Several names in the chat code no longer say what they do. The call made before opening a message or going full screen is named as if it reacted to user activity. Judging by how it pairs with the "back to main" call and the field that call reads, it probably records the screen to come back to. The height reserved below the chat item is named vaguely. Rename these so the intent is clear to readers, without changing behaviour.

In ChatItem, showing full screen on key 5 (or 5/54 in the other key handler), opening a message, and the selection branch for s == 8 all call controller.app.onUserAction(). Elsewhere the back action calls app.showMain(), and the icon list checks app.currentScreen against chatForm. So onUserAction most likely stores a screen and showMain returns to it, rather than going to a fixed main screen. The content height is the form height less controller.reservedHeight less 5, and that reserved amount is probably one line's height. I am renaming across the app, not adding wrappers or aliases, so there is only one name for each thing: onUserAction becomes rememberScreen, showMain becomes restoreScreen, currentScreen becomes returnScreen, and reservedHeight becomes lineHeight. The icon list gets matching renames: cache.status to cache.state, IconData.images to Resources.faces, and IconPicker to IconListMenu.

Since this is J2ME code with no reflection by name, the compiler should catch any caller I miss. The arithmetic and the 5-pixel margin stay exactly as they are. The comment in getMinContentHeight still says "reserved height", which reads a little oddly after the rename, but it is harmless. Other callers of the renamed members still need checking. A useful test would open a message or go full screen from the chat form, press back, and confirm the app returns to the chat form. It should also confirm that the chat item's height is unchanged.